Comments in the story page code still point to section numbers in a jobs document ("jobs §28", "jobs §31"). Those references do not help readers of the code and may go stale. The comments should point only to the source files that hold the related code.

In storyPage, two comments send the reader to a jobs document by section number as well as to a source file. The cover comment names "jobs §28" and StoryCoverPanel.kt, and the discussion comment names "jobs §31" and DiscussionScreens.kt. The section numbers mean nothing to someone reading the code without that document. They also go stale as soon as the document is renumbered. The file names are the part that helps, because they say where storyCoverPanel and storyComments live.

I am dropping the section references and keeping the file pointers, so "The cover (StoryCoverPanel.kt)" and "The story's discussion (DiscussionScreens.kt)". I am not deleting the comments outright, because the file hints still aid navigation. Other comments in this file and in other files probably carry similar "jobs §" references. I will search for that pattern and clean them up the same way. This only touches comments, so behaviour does not change and no test is needed beyond the build still compiling.